If the quick setup flow is shut down while enabling target mode or fetching advertising info is still in flight, the async results still reach the callback, and target mode can stay enabled with nobody using it. A pending timeout can also fire after bootstrap has already finished. Late results after shutdown should be ignored, and nothing should be left running.

Right now `onCompleted` forwards to `callback.onCompleted()` when the session isn't shut down, but it leaves `timeoutRunnable` queued on `handler`. The timeout can then fire after a successful bootstrap. I'll call `handler.removeCallbacks(timeoutRunnable)` in `onCompleted` right after the log call, before the shutdown check, so it is cleared either way.

The enable-target-mode listener and the nested advertising-info listener never check `isShutdown()`. They go straight on to success or failure handling and can call `callback.onStartSuccess` on a torn-down session. The enable listener still reports the progress change to false first. After that, if we're shut down, it returns early. If the task succeeded, it first calls `targetDeviceClient.disableTargetMode()`, because shutdown likely ran before target mode was actually on and so couldn't turn it off. If the task failed, there's nothing to undo. The advertising listener just bails out once shut down.

Tests should cover three cases: shutting down before the enable task completes successfully leads to exactly one disable call and no further callbacks; a failed enable after shutdown does not call disable; and the timeout doesn't fire after `onCompleted`.